A ServiceNow query written with the constant on the left, such as "WHERE 2 >= priority", is translated with the operator left unturned, so it asks for the wrong rows. The result should match the same condition written field-first (priority <= 2). Users write comparisons either way round.

In SNowBuilder, for <, >, <= and >=, buildQueryStringCondition is called first with the field-then-literal order. When that returns null, it is called again with the arguments swapped but the same opString. Swapping the sides without mirroring the operator changes the meaning: 2 >= priority is sent as priority>=2. Equality-style operators would not care about the swap, but ordering ones do. The fix belongs at that fallback. There I turn a leading < into > and a leading > into <, keeping any trailing =, and pass the turned operator to the swapped call. An operator that starts with neither character passes through unchanged. The first attempt keeps the original operator.

I also update the comment so the reason for the turn stays with the code. A test in SNowDriverTest should run "SELECT number FROM incident WHERE 2 >= priority ORDER BY number". It should check that the returned numbers match what priority<=2 gives over the fixture data: INC0001;INC0003;INC0006;INC0007.